The send-red-packet screen can crash when the user taps send, or edits the amount, before the red-packet configuration data has arrived. The crash is a null pointer on the fee or money data. The screen should quietly tolerate this missing data instead of crashing.

When the user sends, the presenter first checks that a tip (tipid) is chosen. It then calls Double.valueOf(config.rpmoney.total) without checking rpmoney. The amount-calculation path has the same flaw: it reads config.pojo.commission directly. Both objects are probably filled in by a network response. If the user acts before that response arrives, or if it fails, either dereference throws. I'll guard the send path by requiring config.rpmoney to be non-null before the total comparison, so sending simply doesn't happen. In the calculation I'll return early when config.pojo is null, after totalAmount is computed and before commission. I could default the commission to zero instead, but that would show a fee that isn't real.

Before that early return, the cursor in data.etRpMoney still needs to move to the end of config.money, just as normal editing expects. Otherwise the text field behaves oddly while the data is missing. Tests should cover three cases: send with a tip but a null rpmoney does not crash and does not send; editing the money with a null pojo does not crash and leaves the selection at the end; and normal behaviour is unchanged once both objects are present.